The delegated-property metadata in the stack challenge fragment calls the overloaded, opaque `Reflection.a`, so it's hard to tell which call builds the class and which registers the property. It should use the descriptive Kotlin reflection entry points, matching the neighbouring fragments and views, so the code is readable and consistent.

Right now `delegatedProperties` in `LostStackChallengeFragment` is a one-element `KProperty` array. Its entry is built by wrapping `LostStackChallengeFragment.class` with `Reflection.a`, passing that into a `PropertyReference1Impl` for "closeButton", and passing the result through `Reflection.a` again. The same name means two different things: getting the Kotlin class, then turning a property reference into a `KProperty1`. The comment above the field already says the name and signature strings track `getCloseButton`. The clean fix is to call `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, which say what each step does. I'm not adding a wrapper helper, because the code that uses this array probably just indexes into it.

The name "closeButton", the signature string and the array length stay as they are, so behaviour should not change. The same swap is going into `MissionDetailFragment`, `StackChallengeInfoItemView` and `CountDownView`. Any other leftover `Reflection.a` callers in the project still need a look. A test should check that `delegatedProperties[0]` reports the name "closeButton".